The login window reads its data files through a helper class named `m`. It also checks the network through a class named `r`. Both expose one-letter methods such as `a`, `b`, `c`, `m` and `h`, and the same letter means different operations depending on the arguments. `m.c` is both "out of file" and "read next", for example. Reviewers cannot tell which read a button performs without opening the helper. The helpers and their callers should use names that state the data-file operation each one performs, so the previous/next navigation and the lookups can be read and checked. Behaviour must not change.

In the login window, most data-file steps go through static calls on `m`. `m.a("profils")` gets a file handle and `m.b("idprofils")` builds a key item. `m.a(file, key, value)` seeks the first exact match, and `m.m(file)` says whether it was found. `m.c(file)` says whether the cursor is out of the file, `m.l(file)` empties a file and `m.h(file)` gives a file status. The refresh handler calls `r.a()` to decide whether the device is connected. These calls are all correct. The problem is reading them. `a` is overloaded for a handle lookup, a seek, a previous-read and an add. `c` is both HOut and HReadNext. Whether a line reads forward or backward depends on which overload Java picks.

This matters most in the two `clicSurBoutonGauche` handlers that step through profiles. One calls `m.a(fichierProfils, null, rubriqueIdProfils.getInt())` and the other calls `m.c(...)` with the same arguments. With a null key and an int, the first resolves to the `(u, WDObjet, long)` overload that reads previous. The second reads next. The only visible difference between the backward and forward buttons is one letter, and the helper's own comments are the only place that says so. I want each call site to say this itself.

I am renaming in place rather than adding a facade class that delegates to `m`. A wrapper would leave two names for every operation, and callers across the project would drift between them. I am also not relying on more comments at each call site, because comments do not travel with copied lines. So `m` becomes `FichierOps`, with `referenceFichier`, `referenceRubrique`, `lireRecherchePremier`, `trouve`, `dehors`, `lirePremier`, `lireSuivant`, `lirePrecedent`, `supprimerTout`, `getStatutFichier` and `messageKeys` for the old `c_4` array. Entry 80 of that array is still the HModify context. `r` becomes `ConnexionOps`, and `r.a()` becomes `testerConnexion`. The many direct `WDHF_Manager.a("...")` calls stay as they are. `referenceFichier` returns exactly that, so mixing the two forms keeps the same handles, and touching them would widen the change for no gain.

The mapping has to follow overload resolution, not the letter. Every `m.a` with a null key or a key item plus an int or long becomes `lirePrecedent`. Every three-argument `m.a` with a value becomes `lireRecherchePremier`, including the one that passes `WDHF_Manager.a("listedespays")` directly. `m.c(u)` becomes `dehors`, while `m.c(u, key, long)` becomes `lireSuivant`. The key-less `k(u)` and the keyed `b(u, key)` can both be `lirePremier` as overloads, since their arity differs. The `(WDObjet, long)` save overload needs a name of its own so it cannot collide with `lirePrecedent`. The encoded strings passed to `WDContexte.compact` and the special-login branches that clear `profils` and `listedespays` stay exactly as they are. Only the helper names on those lines change.

Every importer of `app.wd.bridge.m` and `app.wd.bridge.r` has to move with this. That includes the global procedures collection, `NetworkTest`, and other files in the project. I still need to check the remaining callers of `r`, and of `m` methods this window does not use, such as `raz`, `ajouter`, `enregistrer` and `nbEnregistrements`. Any that are missed will fail to compile, not misbehave silently, which is useful here.

For tests, the existing network test should keep passing once renamed. That means the profile is still found by `tel1`, the history count is unchanged and the surname read back matches. I would also add a check that pins direction. With several profiles loaded, the handler that used `m.a` lands on the preceding record and the one that used `m.c` lands on the following one. A wrong overload picked during the rename would show up there and nowhere else.